Two bugs in the main editor. Adding a QR code sometimes saves the wrong kind of print unit, so what prints does not match what is on screen. Cropping an image fails on a fresh device where the app's storage folder does not exist yet. Both should just work.

The crop setup builds a path under an "epaste" folder on external storage and creates the "crop" subfolder with mkdir when it is missing. mkdir only creates the last segment. If "epaste" itself has never been created, as on a fresh install, the call quietly fails and writing the crop file later breaks. Switching to mkdirs creates the whole chain and is harmless when the parent already exists.

In the barcode path, the view is built from the local format, but the choice between createQrCodeUnit and createBarcodeUnit tests barcodeFormat instead. That is probably a field or outer variable that can be stale or unrelated to the current element. A QR code can then get a linear barcode unit, or a PDF417 can get a QR unit, so the print parameters stop matching what is drawn. The check should use format, the same value passed to createBarcodeView. A test should add a QR code and then a PDF417 through the edit screen. It should check that the last unit is a QR unit holding the entered content, and that the PDF417 becomes a barcode unit with PDF_417 as its code type.